The purchase tests never check what happens when the store has no billing at all. In that case, starting a Pro purchase should fail, and the failed screen should tell the user why: billing is unavailable. Today nothing confirms that this reason reaches the screen. Separately, one existing test checks both the backend checkout page and the manage page at once, so a failure does not show which of the two broke. I want the no-billing case covered, and checkout and manage checked on their own, so a regression points at the right place.

At present, anExternalCheckoutAndManageGoToTheBackendsPages starts the accounts backend and builds PurchaseProActivity. It then asks CheckoutPurchaseFlow for the LIFETIME checkout URL and asserts it against the local pattern. After that it goes on to build a SelectionSheet and an Account2 to exercise manage. Both behaviours share one test method, so whichever assertion fails first hides the other. Nothing in the class drives PurchaseFlow itself in a run where the store offers no billing.

I'll split the combined test into two. anExternalCheckoutGetsTheBackendsCheckoutPage keeps the checkout assertion. It only needs the activity built for its setup side effects, so I won't keep a reference to it. manageOpensThePageTheBackendNames keeps the activity, the manager and the rest of the manage steps. Each starts its own backend server. They end up independent, and a failure names one feature.

For the new test, withoutBillingThePurchaseCantOpenAndTheFailedScreenSaysSo, I need a real ProductDetails to give PurchaseFlow. The product file reader on ProductDetails is probably not reachable from this test's package. So I'll add a small StoreProducts helper in com.android.billingclient.api that just passes the call through to ProductDetails.read. From src/test/resources/billing/products.txt I'll take the second product, the yearly one, and use the offer token of its first subscription offer. I'll start the flow against the built activity, let the main looper run, and read the labels of the decor view. The second label should hold the message, and I'll assert it contains "PvException: Billing service unavailable". Using contains rather than equals keeps the test from breaking over extra wording around the reason. The index into the labels is a layout assumption that I still need to check against the failed screen's layout.

This test doesn't start a backend server, so the field is left unset. I still need to check that teardown copes with a null server. The BillingClient import looks unused after this, probably, so I'll drop it and import StoreProducts instead. I need to settle before starting the flow so the activity's startup work is finished, and again afterwards so the failure has been rendered before I read the labels.